NoArgBindingKodein now takes a type parameter, so the refresh-token provider still uses it without one and no longer compiles. It should build again and keep wrapping use cases in RefreshTokenUseCase from any binding, whatever context type that binding has.

Right now RefreshTokenUseCaseProvider takes a NoArgBindingKodein.() -> Any builder and implements (NoArgBindingKodein) -> Any. Both use the raw type. NoArgBindingKodein is generic now; other code already writes NoArgBindingKodein<C> and NoArgBindingKodein<Any>. Kotlin rejects a raw generic type, so this class is the break. I could make the provider generic in C, but then every place that builds it has to carry that parameter. I could also fix it to <Any>, but that probably won't match bindings declared under another context, because the type is likely invariant. The provider never reads the context. It only needs the binding's container to get the account remote, expiry timer and token store. So the star projection NoArgBindingKodein<*> is the right choice for the builder type and for invoke.

Related code has to change the same way. refreshServiceSessionWith becomes an extension on NoArgBindingKodein<*> and drops C. IssueIqamaServiceSessionBinding moves from <Any> to <*> and calls bk.refreshServiceSessionWith. I still need to look at where this provider is registered as a binding, to make sure it type-checks. The cast to AsyncUseCase<*, *> stays where it is, so a builder that returns anything else still throws before any dependency is resolved. A test should check two things: the provider, used inside a binding, produces a RefreshTokenUseCase, and a builder that returns a non-AsyncUseCase value fails on the cast.